In the top movers details view model, the private event fields behind the public getters have names that don't match what they are used for. The add-to-group instrument type, open-trade instrument type, category filter and period filter getters each return a field named for a different concept, such as "filters closed" or "filters applied". This misleads anyone reading or wiring up analytics. The fields should be named after the events they represent, with no change in behaviour.

Right now the four SingleLiveEvent fields in TopMoversDetailsViewModel have names that don't match their getters. getAddToGroupInstrumentTypeEvent returns instrumentGroupSelectedEvent and getOpenTradeInstrumentTypeEvent returns instrumentOpenedEvent. Worse, getCategoryFilterEvent returns filtersClosedEvent and getPeriodFilterEvent returns filtersAppliedEvent. Those last two names describe a close or apply action, not which filter it is, so a reader could easily post to the wrong event or assume the category event fires when filters close. The public interface ITopMoversDetailsViewModel already uses clear names, so I'll rename the private fields to match their getters: addToGroupInstrumentTypeEvent, openTradeInstrumentTypeEvent, categoryFilterEvent and periodFilterEvent.

The getter signatures and the event types (String, String, Unit, Unit) stay the same, and each getter still returns the same underlying object, so observers and the interface are unaffected. The one thing I must check across the rest of the class is every place these fields are posted to. Each call site needs the new name that maps to the same object it used before. A stale reference would fail to compile, which catches it, but a wrong remap would compile and quietly break behaviour. I won't rename the getters as well, because that would ripple into the interface and its consumers with no benefit. Any existing test that calls the getters and checks they emit after the matching user actions should keep passing as-is, which is enough to show nothing was remapped.